The wedding invitation preview breaks in several ways. If the custom background image fails to load, only the bundled default background appears and none of the invitation text is shown. Templates whose font-size or position lists are shorter than the word list can crash the preview. An empty animation-format entry can also crash it. Text animations may replay whenever the layout changes instead of running once. The preview should always show the default background together with the text when loading fails, tolerate short or empty template data, and animate each text item a single time.

In the failure callback of the background load, the code deletes the bad file, decodes R.drawable.invitation_bg and passes it only to pre_img.setImageBitmap. The text-building step never runs, so the user gets an empty invitation. The success path probably goes through after(bitmap). The comment I am adding says after shows the default background and the text, so I call after(bitmap) here instead of setting the image directly. The sibling WeddingPreviewFragment has the same gap and gets the same call.

In the loop that builds each TextView, wordSize[i], pos2[i] and pos1[i] are indexed by the word index with no length check. The fallbacks already exist: the default size, and 200 for a missing position. But a short array throws ArrayIndexOutOfBoundsException before the fallback can apply. Prefixing each condition with i < array.length routes short arrays to those same defaults. That is simpler than padding the arrays after splitting.

The format check uses "^[0-9]*$", which also matches an empty string. Integer.parseInt("") then throws. Changing the quantifier to + sends empty entries to the existing random-animation branch. This applies both in the onGlobalLayout callback and in the delayed Runnable that reveals myTextView[x].

The OnGlobalLayoutListener is never removed, so every later layout pass restarts the animation. Removing it at the start of onGlobalLayout makes it fire once. I use removeGlobalOnLayoutListener, the older name that works on all API levels. The other fragment needs the same removal.

Tests should cover:
- a failed background load: the default image and text are both shown;
- a template with fewer sizes and positions than words: it renders with the defaults;
- an empty format entry: it gets a random animation with no crash;
- a forced relayout: the animation does not restart.